The preview renderer drops frames while the render engine is running: the state check in the frame-available path seems inverted, because the engine's state queries are named inconsistently across the code. Rendering should go ahead only once the engine's GL context exists, and be skipped with a logged state otherwise, using one clear, consistent engine-state query everywhere.

In handleFrameAvailable the renderer bails out when `!engine.isStopped()`. Per its doc, `isStopped` means the GL on the engine thread has been released. So the renderer returns exactly when GL is alive, and would only go on once it is gone. The cause is the vocabulary. The state interface offers `isReady`, `isStopped` and `getStateName`, while callers such as CameraProducer and ConsumerDispatcher use `isPrepared` and `getState`. A negated "stopped" reads easily the wrong way round. Rather than flip one negation, I'll give the interface a single positive query, `isGlCreated`, and keep `isStopped` as its default negation for any remaining callers. `getStateName` becomes `getState`, so the log message here has to follow. PreviewViewManager and the other callers switch to `isGlCreated` as well.

While in this file, the buffer fill also needs adjusting. `inputFrame` should take the camera input's frame through `copyFrom`, and `outputFrame` should use `set(width, height)`, which matches the Size API that CameraInput uses. I should still check that Size offers `copyFrom`. A test should pin down the gate: with GL created, the frame passes the state check; without it, the frame is reported with -1 and a message carrying the engine state.